The universe screen's state lives in two places that do not agree. The view model and the action dispatcher work on one state class with their own field names: selected ids, excluded ids, a busy flag, a pending request and a sheet. The screen reads a separate UniverseUiState with request-oriented fields instead. Because of this, watchlist toggles, request guards, quality prompts and the request sheet can drift from what the screen renders. I want one state shape, named the way the screen names it, used by the view model, the dispatcher and the UI alike, with behaviour left as it is.

Today the dispatcher's branches read ShowState through the older field names. The watchlist toggle checks `selectedIds` once before its compare-and-set loop and adds or drops the key there. The grouping branch bails out on `busy` and passes `excludedIds` into `MediaHelpers.groupByseries`. The quality-confirm branch reads `pendingRequest` as a `RequestAction`. The item-update and sheet branches read `sheet`. The per-member request branch skips anything in `excludedIds` before it bumps `refreshCount`. Meanwhile the screen renders UniverseUiState, whose fields are `watchlistKeys`, `requestingKeys`, `requestInFlight`, `qualityPrompt` and `requestSheet`.

The root problem is that there are two models. I am merging them into one ShowState that carries the screen's field names, and making UniverseUiState a typealias for it so LibraryUi keeps compiling under its own name. The alternative is to keep both types and map one onto the other somewhere. I reject it because the dispatcher mutates the flow through compare-and-set loops, and a mapping layer would give the UI a second, derived snapshot that can lag behind or lose fields. With one type, whatever the dispatcher writes is exactly what the screen reads.

In this dispatcher the work is a field-by-field rename that keeps every control flow as it is. `selectedIds` becomes `watchlistKeys`, `busy` becomes `requestInFlight`, `excludedIds` becomes `requestingKeys`, and `sheet` becomes `requestSheet`. `pendingRequest` becomes `qualityPrompt`, and its type changes to `RequestOptions`. The toggle's `ShowState.copy` call keeps its argument order and its mask of 30719. Under the new layout, bit n stands for 2^n, so that mask keeps every field except bit 11, `watchlistKeys`. The toggle therefore still replaces only the watchlist set, and `playTarget` is kept.

The subtle edge cases need care. `wasSelected` must still be read once, so that the state flip and the coroutine agree on direction even if the state changes mid-loop. A member already in `requestingKeys` must be skipped before the token increments, so no stale coroutine gets a fresh token. The confirm branch applies its state copy before it checks `requestingKeys`, so an excluded season still clears the prompt without being selected. That ordering must stay. While `progressDone` is set on the sheet, item updates must still be ignored.

Other places have to follow. `DownloadViewModel.setSelected` now writes `requestingKeys`. Its error path becomes a `UniverseNotice`, and its progress updates go through `UniverseSheetState.copy` on `requestSheet`. The submission counter becomes `focusRequestId`. Several things I still need to check: that `ActionCoroutine`'s constructor accepts a `RequestOptions` as the pending argument; that the key the toggle uses matches the watchlist convention (mediaId for library items, tmdbId as text otherwise); and that the other dispatchers and composables reading ShowState are renamed the same way.

Tests should pin down several behaviours. Toggling adds a missing key to `watchlistKeys` and removes a present one, with every other field unchanged. Grouping does nothing when `requestInFlight` is true, when the universe is null, or when limits are disabled. A member in `requestingKeys` leaves `refreshCount` alone. Confirming with a null `qualityPrompt` is a no-op. Item updates are dropped while the sheet shows progress.